The admin user screen's reset action is still written as a suspend lambda on a coroutine scope, while the other admin screen actions are becoming one shared task type. It should fit that shared type so every admin action launches and runs the same way.

StateReset currently implements suspend CoroutineScope.() -> Unit. Its invoke ignores the scope it receives and calls runSearch with the repository, the login callback, the four state holders and a literal empty string. That call, the empty-string query, and the comment saying queryState's current text is not used must all stay exactly as they are. I'm changing only the shape of the class. It will extend ScreenTask and override run(), matching what DataLoader and AdminPermissionToggle are getting. Keeping the function-type form would leave this one action launched differently from its siblings.

Because the class now extends ScreenTask, the imports have to follow the siblings. MutableState comes from app.state2, CoroutineScope from scope, and the login callback is typed as functions.Function0 in place of UnauthorizedHandler. That Function0 name is unclear, but it matches what AdminPermissionToggle and DataLoader use. runSearch is imported as an alias of AdminUsersKt.loadUsers. The places that build StateReset probably still launch it as a lambda, so they need a look. A test should check that run() triggers a search with "" even when queryState holds text.